The login callback's onNext handler is cluttered: it takes a vaguely named parameter, then casts it to the type it already has and keeps a second alias. I want it simplified so the success and error paths are easier to read and maintain, with the same behaviour.

Today onNext in the login subscriber takes a ResposeUserLogin named object, logs it, checks it with instanceof, casts it into a local info, and then reads getCode and getMessage through info. The cast is redundant, since the declared type already guarantees it, and the generic name hides what the value is. I'll rename the parameter to resposeUserLogin and drop the cast and the extra local, reading the code and message straight from the parameter. Other classes are getting the same cleanup of needless aliases and casts, so this keeps the style consistent.

I keep the instanceof check rather than replacing it with a plain null check or removing it. It now only guards against null, and a null response still falls through silently with no dialog dismissed. Behaviour must not change: an OK code dismisses the dialog, opens MainActivity and finishes, and any other code shows the message. A test should pin down both branches and the null case.